On Android versions that take the legacy audio focus path, leaving a voice channel does not actually release audio focus. Other apps' audio stays ducked or paused after the user has left the call. Abandoning focus should release exactly what was requested when joining, so that media playback elsewhere resumes normally once the channel is left.

On the pre-AudioFocusRequest branch, AgoraVoiceChannel calls requestAudioFocus with a freshly built AudioFocusListener(2), stream 0 and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. On leave it calls abandonAudioFocus with a different freshly built AudioFocusListener(0). The legacy AudioManager keys focus ownership on the listener instance. Unless AudioFocusListener overrides equals, which still needs a check, the abandon call matches nothing and the request is never released. The newer branch already avoids this by storing the AudioFocusRequest in a field and reusing it.

I'll follow the same pattern and hold one listener in a final field, legacyFocusListener. Both the request and the abandon will pass that same instance. I'm keeping the constructor argument 2 from the request side, since that listener is the one registered as the focus owner. Abandoning twice or without a prior request should just be a no-op for the framework, and the existing try/catch stays in place. A test on the legacy branch should check that the listener passed to abandonAudioFocus is the same object that was passed to requestAudioFocus.